The row-style views built on RtlLinearLayout each call a different setup method to lay out their children (setupStartLayout, setupEndLayout, setupLayout, prepareLayout, orientation). They also pass helper arguments under names that differ from view to view. I want one consistent vocabulary so these views read alike and stay easy to maintain.

Right now PaymentMethodView calls setupStartLayout, PaymentStatusView calls setupEndLayout, ItemRow and TotalRow call setupLayout, SquareItemView calls prepareLayout, and ReceiptRowView calls orientation. For these rows all of them are meant to be the same thing: a horizontal row with its children centered vertically. I'm making centerVertically the single entry point. Keeping several aliases would let the inconsistency drift back, so I'm not doing that. The helper parameter names get the same treatment. applyRoundedBackground takes color instead of fillColor. setBorder uses radius, strokeWidth and strokeColor, the same names applyRoundedBackground already uses. loadImage takes loadAction, the RtlLinearLayout constructor flag becomes respectRTL, and SpanItem uses sizeScale.

These are named arguments, so every call site must change at the same moment as the declarations. I need to grep for the old names across the project, including callers in files I haven't opened. It's also worth checking that setupStartLayout and setupEndLayout didn't differ in gravity. If they did, start- or end-aligned rows would look different after this. A screenshot or layout test for an LTR and an RTL row should confirm the vertical centering and the mirrored order stay as they are.